Isotope assignment on traced peaks does not work properly. The isotope partner search uses each peak's end index as its time coordinate, although the comparison step treats that value as the apex. On the partner search for known charges, the m/z window is built in scaled units but compared against unscaled keys, so real partners are missed. The traced-peak report also uses a Windows-only path separator and older peak fields. I want partners matched by apex scan and by correct m/z windows, and the report written portably in the same column layout as the other traced-peak outputs.

At present `assignIsotopes` builds a 3-D `KDTree<Event>` keyed on `{peak.mz, peak.im, peak.endIndex}`. Both range queries use a third-axis window of `endIndex ± mobilityTolerance`. `NDfilter` also compares `peakOne.endIndex` with `peakTwo.endIndex` and sizes its overlap arrays as 15 minus their difference, under a comment that reads "Different apex RT". The code means the apex, but it uses the end of the trace. Two traces of the same isotope envelope can share an apex and still end at different scans, so using the end drops good partners and lets unrelated ones through. The Event carries `apexScan`, so I will key the tree on it, query with `apexScan ± mobilityTolerance`, and run the `NDfilter` alignment on apex scans. The class doc and the key-order comment need to say apex scan too.

The second problem is in the loop that extends peaks with known charges. `mz` there comes from the scaled accessor, so `searchMz` and its ppm window are in real m/z units. The tree, though, holds unscaled `peak.mz` bin values, and the existing comment admits the mismatch. As it stands the m/z bounds are off by the factor `mzScale`, and the query cannot return real partners. I could re-key the tree on scaled m/z instead. But the im axis is keyed on unscaled `peak.im` with `imWindow`, and `apexScan` is a scan index, so every key stays in raw units. Dividing the low and high bounds by `mzScale` keeps the tree in one unit system and touches only the query. The later check in the charge-search loop compares `trace2.mz(mzScale)` with `searchMz`, which is already scaled on both sides, so that test stays as it is.

Event's accessors and fields are being renamed across the project. `scaledMz`/`scaledIm` become `mz(scale)`/`im(scale)`, and `ints` becomes `intensities`. The `Ms2Extractor` and `PeakTracer` writers already use `intensities` and `startIntensity`, and `endIndex`, `startIndex` and `span` probably no longer exist on Event in the same form. This class has to follow, so every call site here moves to the new names.

In `writeTracedPeaks` I will replace the hard-coded `"\\"` with `"/"`, as `Ms2Extractor` and `PeakTracer` now do. That keeps the file from landing in a wrongly named file outside `outputDir` on non-Windows systems, and Java accepts `/` on Windows as well. For the row body, the old `span`, `startIndex` and `endIndex` values give way to `startScan` and `endScan`. I will write `startIntensity` before `highestPeak`, following the order in the other writers. The total number of fields per row stays the same, but what each field means changes, so the header written at the top of the method still needs a look to make sure its names line up with the new columns.

One edge case is in `NDfilter`. The overlap array length is 15 minus the apex difference, so it now depends on how far apart two apex scans are. Pairs reach it only after the apex-scan range query, but whether `mobilityTolerance` keeps the difference below 15 needs checking. Another is the im axis. `imWindow` is applied to unscaled `im`, so its units need to match bins, though I am not changing that here.

A test should build a small set of Events with known bins and scales. It should include a monoisotopic peak and a partner one isotope step away at charge 2, sharing an apex but ending at different scans. The assigner must pair them, and must reject a decoy that matches on end scan but not on apex. A second case should confirm that the known-charge extension finds a partner, which the unit mismatch currently prevents. A last check should confirm that the output file appears inside `outputDir` with the expected number of columns per row.